The class comment on RankingBoardsTest lists only the latest month, a row's detail, the history, the chosen month's ranking, failure answers and the by-date reload. It leaves out the shorter-month and timeout cases. The shorter-month test also does not explain why its later rows must be empty. The documentation should match what the suite covers.

The class Javadoc names the five boards and then only "failure answers and the by-date reload". The suite also has aShorterMonthEmptiesTheRowsPastIt, and probably a timeout case as well, so the summary is out of date. I will extend that sentence to mention a shorter month and a timeout before the reload. I should check that a timeout test really exists, so the comment does not promise coverage that isn't there.

The shorter-month test opens IllegalHighCrossingsActivity, waits for list_textView_10 to show the September crossing, and then picks July 2017 through chooseMonth. Someone reading it cold will not see why the later rows matter. I will add a one-line comment saying July 2017 ranks eight crossings, so rows past them must neither show September's text nor open its detail. This is a comment-only change, so no behaviour or assertions change.